In a stacked line chart, whether high-low lines and drop lines appear is decided by the settings of the first chart in the layout, not the chart being drawn. In a combined layout, a second or later stacked line chart ignores its own options. Each chart should honour its own high-low and drop line settings so output matches what the user configured.

In this drawing code in StackedLineChartAdapter, after the data label shapes are added, two checks read the line options through chartModel.getChartLayout().getChart(0). The first check decides whether high-low lines replace the collected drop lines by clearing dropLines. The second decides whether anything in dropLines is drawn at all. Because both use index 0, any chart other than the first inherits the first chart's getShowHighLowLines and getShowDropLines values. It may draw lines it should not, or skip lines it should draw. The code already works with a chartIndex for the chart being drawn, so the fix is to look up that chart in both places.

If there is only one chart, chartIndex is probably 0, so nothing changes there. Other adapters may have the same hardcoded index and still need a look. A test should build a layout with two stacked line charts that have different high-low and drop line settings. It should check that each chart draws, or leaves out, its own lines, including the case where high-low lines replace drop lines.